In the smart-TV player activity, the rule for zapping onto a parental-locked channel is copied into two channel-switching methods. One is nextChannel and the other is probably the previous-channel path. Any fix or tweak to the PIN prompt must be made twice, and the copies can drift apart. The lock behaviour should be defined once and behave the same in every zapping direction, with no visible change for users.

Both nextChannel and the later channel-switching method, which is probably the previous-channel counterpart, pick a candidate channel from channels via selectedIndex. Each then applies the same check on its own. If the candidate is non-null, locked, and not the currentChannel, it records lockedChannelIndex = selectedIndex and calls showPinDialog. Otherwise it calls playChannel. Each copy then goes on with its fullscreen/infoLayout handling. Nothing is wrong yet, but having two copies invites divergence.

I'll pull the check into one private helper that takes the chosen channel and either asks for the PIN or plays it, and call it from both places. It still reads selectedIndex from the field rather than taking it as a parameter. That keeps behaviour the same, because both callers have already updated selectedIndex before the check. The null case still falls through to playChannel(null), as it does today. The currentChannel identity comparison is kept, so re-selecting the locked channel that is already playing still skips the PIN. The code that follows in each caller is untouched. A test should zap in both directions onto a locked channel and check that the PIN dialog appears with the correct lockedChannelIndex. It should also check that unlocked channels and the current channel play directly.